The properties of the device parameters object that the app reports to the backend have names that do not match what they hold. "sdkMinor" holds the app version name, "sdkMajor" holds the client name, "os" and "clientTimeZone" are vague, and "afId" and the "fcm…" ids are cryptic. Rename them so each name says plainly what the value is and where it comes from. This matters because anyone reading or filling this object is misled today.

DeviceParamFetcher builds a DeviceParam from the device model, the notification push state, locale, country, time zone, build info and the AppsFlyer and Firebase lookups. Several DeviceParam names hide their meaning. sdkMinor gets applicationInfo.requireVersionName, and the KDoc even has to explain that. sdkMajor is the constant "android" standing for the client, not an SDK. snsType is really the SNS application ARN type. fcmAppInstanceId comes from FirebaseAnalytics, not FCM. isNotificationEnabled reads isPushAlertEnabled. I plan to rename the DeviceParam properties to deviceUuid, isPushAlertEnabled, dateTimeZoneId, osName, clientName, clientVersionName, snsApplicationArnType, appsFlyerId, firebaseAppInstanceId and firebaseInstallationId, so each name follows its source. I also plan to update the KDoc. NotificationPushState gets the same treatment: pushAlert, vibrationEnabled and deviceNotificationHelp become is-prefixed booleans, and NotificationSettingsStore has to follow that.

A compiler-driven rename is better than adding comments on each field, because comments alone leave call sites unclear. The values and the per-field Firebase handling stay the same. Each lookup still returns null on an ordinary exception and rethrows CancellationException. The risk is the wire format. If DeviceParam is serialized by property name, the rename would change the keys the backend receives. I still need to check whether DeviceParam carries serialized-name annotations or a mapper that keeps the keys as they are, and to fix any other constructors and readers of both classes. A test should build a DeviceParam through the fetcher and pin the serialized field names. It should also check that a failing Firebase call leaves only its own field null.